The story fragment still reaches its libraries through unclear short aliases: one-letter helpers for null checks, numbered types for the view-model lazy and its producers, a class-lookup helper, an event-bus facade and subscriber annotation, and a bare field poked on the adapter to install the click listener. Nobody can tell what those calls do without tracing them. I want the fragment to use the public Kotlin runtime, EventBus and adapter APIs by their real names, matching the sibling fragments being cleaned up the same way, with no change in behaviour: same view model, sort handling, event refresh and click handling.

Today the fragment builds its view model through a field typed as d_2, which is read via getValue() and so is probably Kotlin's Lazy. The producers are typed a_2 and handed to FragmentViewModelLazyKt.createViewModelLazy along with s_2.a(HomeStoryViewModel.class), which must produce the class token that function expects. In onCreateView it calls f.l on the inflater, f.i on the SharedPreferences, reads story_sort_type with DEFAULT_INDEX as the fallback, starts loadStories, and then calls c_2.b().j(this). onDestroy calls c_2.b().l(this), and onEvent carries a j_2 annotation with threadMode MAIN, refreshing when the tag is 10029. In onActivityCreated the click listener goes in by assigning baseAdapter.h_3.

None of this is wrong in behaviour. The trouble is that each name hides what it is. Going by how each is used, f.l is a parameter null check and f.i a plain not-null assertion, c_2.b() is the default event bus with j and l as register and unregister, j_2 is the subscriber annotation, a_2 is a zero-argument function type and s_2.a turns a Java class into a Kotlin class. I map each to its public form: Intrinsics.checkNotNullParameter and checkNotNull, Function0, Lazy, Reflection.getOrCreateKotlinClass, EventBus.getDefault() with register and unregister, and Subscribe. The sibling fragments, following, player and user feed, get the same treatment, so the naming stays consistent across the package.

The adapter is the one place where I am changing a call shape rather than just a name. Writing straight to h_3 works only if that field is where the adapter keeps its item click listener. I would rather call setOnItemClickListener, the intended entry point. I still need to check that the setter only stores the listener and has no extra side effects, and that h_3 really is that listener slot and not some other callback. If it held something else, the rename would change which clicks reach StoryItemClickListener.

A few things must hold steady. The factory producer stays null on purpose: the constructor comment says createViewModelLazy then falls back to the fragment's default factory. That contrasts with the following fragment, which passes its own factory and store providers. Registration stays in onCreateView and unregistration in onDestroy. I only update the comment that names the balancing call, so it no longer mentions c_2. EventBus rejects a registered object with no annotated public subscriber, so onEvent has to carry the real Subscribe annotation. If it kept an annotation the bus does not recognise, register would fail at runtime rather than at compile time. The null-check messages keep their "inflater" and "myEvent" parameter names.

Other files probably still import the old aliases, HomeStoryFragmentProvider and HomeStoryStoreProvider among them. Those two have to be checked to see whether they implement Function0 directly, because the fragment now stores them in Function0 locals. If any of the old alias types stays in use elsewhere, it needs either a rename or a note, so the two naming schemes don't drift apart.

A test should pin down that creating the fragment yields a HomeStoryViewModel owned by the fragment itself. It should also check that posting a MyEvent with tag 10029 triggers loadStories while other tags do nothing, and that onDestroy leaves the fragment unregistered, so a later post has no effect. A click on a story row should reach StoryItemClickListener through the setter. A null inflater should still fail with the parameter-check exception.